The shared utility class still logs through a helper called a_2. Its meaning is unclear, and the rest of the app is moving to Timber. The share-link failure and the remote-config privacy-policy print should go through the same logger as everything else, so they show up with the same tags and levels. The share analytics call passes the Android ID under an argument called userId, which is misleading now that device ID and signed-in user ID are kept apart. Callers also need a way to clear a view's parent container before reusing the view.

Right now the short-link failure listener in the share flow hands the exception to a_2.b.d, and the YouTube-ID extraction prints the remoteConfig "privacyPolicy" string through a_2.b("@@=> REMOTE-CONFIG").f. I am replacing these with Timber. The share failure becomes Timber.w(it), since a failed short link is worth a warning: the user silently gets no share sheet. The remote-config print becomes Timber.tag(...).i with the same tag text. I will update the comment in the failure listener to match. Timber only prints once a tree is planted, probably in the application class, and that still needs a look. The other view models are moving to Timber the same way, so this keeps the logging consistent.

The share analytics call builds its model with getDeviceID(context.contentResolver).orEmpty(), which is the ANDROID_ID and not an account ID. SourcesViewModel now keeps deviceId and the Firebase uid apart. So I pass this value by the argument name deviceId. The constructor of that model has to have a parameter with that name, and I still need to check that it was renamed and that no other caller uses userId.

I am also adding a small helper next to getDeviceID. It takes a ViewParent, and if it is a ViewGroup it calls removeAllViews; any other ViewParent is left alone. A safe cast keeps the non-ViewGroup case a no-op instead of a crash. Note that this clears every child of the parent, not only one view, and callers should be aware of that. A test should check that a ViewGroup parent ends up with no children and that a plain ViewParent causes no exception.